Tapping an information ("资讯") message in the organization message tab does nothing today, so a member who is notified about a "报名活动" item has no way from there to read it, sign up, or see who has registered. Tapping such a message should open the matching detail page: the sign-up page for sign-up items and the plain detail page for ordinary ones. From the sign-up page the member should be able to submit the requested fields and then open the list of registrations. This journey also needs an end-to-end test so it does not silently break again.

In OrganizMsgListAdapter, the click handler branches on info.type_id. The neighbouring branches start a detail activity and pass the item's id as an extra. The type_id == 5 branch holds only a comment saying type 5 items open no detail page. So information messages are dead rows. Notices, surveys and statistics open fine, but a sign-up item the member was explicitly sent cannot be reached from the message tab. That is why the job is broken. Nothing downstream is at fault; the entry point is simply missing.

The message row already carries what is needed to pick a destination. info.type tells an ordinary item (1) from a sign-up item, and info.item_id identifies the news row. I will have type 1 start InfoCommonDetailsActivity and any other type start InfoApplyDetailsActivity. Both get "info_key" set to item_id, which is the same extra the other branches use for their native detail pages. I could make a separate branch for every type value. The code only seems to know two kinds of information, though, so an if/else on type 1 is enough. One edge case still needs a look: an unexpected type value would land on the apply page, and I should confirm whether the server can send anything other than 1 or 2 here. I also need to check that both detail activities really read "info_key" and not some other extra name.

The test for this goes in NoticeJobs2Test as Job 6, next to the other message-tab jobs. It seeds a type 2 news row for the group with a limit of 10, a sign_document asking for "学号", an end_time, and recipients that include me and bob. It also seeds a group_messages row addressed to me with type_id 5, type 2 and the same item_id. Then it uses the existing fromMessages helper to tap "篮球赛报名" and expects an InfoApplyDetailsActivity. That checks both that the branch exists and that it chooses the apply page for type 2.

After that the test walks the real journey. It waits for info_details_join_num to start with "已报名0人", so the detail page has loaded from the stub. It goes through two_way_btn_ok into WriteApplyInfoActivity, enters "2023002" in tv_content, and confirms with the right-hand title action. Then it waits until the ok button is no longer clickable, which is how the page shows the user has joined. It checks the store directly: the news_signs row for this news must carry my user_id and the content "2023002", so the submitted field reaches the server and not just the UI. Last, tapping re_join must open ParticipationActivity, and attend_has_flex must end up with exactly one child whose attend_name is "测试用户".

Beyond the adapter, the stub server probably needs routes for reading a news item's details, writing to news_signs, and listing sign-ups. Those need checking in the stub before I rely on them. I also have to add the imports for InfoApplyDetailsActivity, ParticipationActivity and WriteApplyInfoActivity in the test. The awaits are there because every screen loads asynchronously. Asserting right after a click would make the test flaky.